The Fighter class is hard to read and maintain. Several fields and parameters have vague names that say nothing about their purpose: the remembered attack identifier, the knock-back amount, the sprite frame threshold for drawing attack effects, the push direction flag, and the upper bound in the random helper. The hit-effect check also compares the game state against bare numbers, so a reader has to guess which states are meant. I want these names and checks to state their meaning plainly, with the doc comments to match, and gameplay left exactly as it is today.

Fighter works, but its names hide what it does. applyDamage compares the incoming indicator against lastValue, subtracts the damage from gauge, stores the indicator, sets step to 10 and moves x left or right depending on a boolean called direction. The doc comment has to explain that true means left. getTarget returns lastValue, and the field comment already ties it to the indicator. In the draw code, scratchA holds the attack sprite frame that must be passed before a ShipController's left or right effect is drawn: 1 when frameIndex is 0, otherwise 2. None of these names says this, so every reader has to work it out again.

The fix is to rename, not restructure. lastValue becomes lastIndicator, which matches getTarget's role and the existing comment. step becomes pushDistance, because it is only the knock-back applied in applyDamage. scratchA becomes effectFrame. direction becomes pushLeft, which makes the meaning of true clear at the call site and in the doc comment. In randomRange, length becomes limit, because it is an exclusive upper bound and not a length. I update the comments along with the names so they don't drift apart. I am not changing any logic, so pushDistance stays a static field assigned 10 on each hit. The edge clamp after the push stays as it is, and randomRange still returns 0 when base equals limit.

The magic numbers in the hit-effect guard are the other half. The guard skips drawLooping when GameCanvas.getState() is 3 or 2, and the comment only says "states 2 and 3". Animation's advance check has the same habit with 1, 4, 6, 2 and 3. I'd rather GameCanvas expose named state constants and have both classes compare against those: STATE_LOST for 3 and STATE_WON for 2 here, plus STATE_READY, STATE_PAUSED and STATE_INTERRUPTED in Animation. This only reads correctly if the values match what GameCanvas actually sets, so I need to check GameCanvas's state assignments before trusting the mapping. The constants have to exist there, and Animation has to change in the same pass so the project compiles with one vocabulary. While I'm in Animation, its index field and constructor parameter read better as track. That matches the constructor's doc comment, which already calls it the animation track index.

Since everything touched is private or a parameter name, callers of applyDamage, randomRange and getTarget are not affected at the source level. Still, I should search for any reflective or string-based use of these names, and for subclasses that might shadow them. scratchA and step are private, so a subclass cannot reach them. Risky spots are places where a rename could accidentally capture another variable. The local names in applyDamage and randomRange don't collide with any field I can see, but I'll recompile to confirm.

On edge cases, the clamp branch keyed on pushLeft must still use the frame width when facing is 0 and 0 when facing is 1. The right-edge case in the comment, where a fighter pushed to 210 is set back to 200 with screenWidth 240 and frame width 40, should come out the same. The hit effect must still be cleared when it finishes, even in the won and lost states, because only the draw call is guarded.

Tests should show that nothing in behavior moved. Applying the same indicator twice must damage once and return false the second time. getTarget must return the last applied indicator, starting at -1. A push must move x by 10 in the direction pushLeft selects. Pushes near either edge must clamp as described. randomRange(5,10) must stay within 5 to 9, and equal arguments must give 0. The hit effect must not be drawn in the won or lost state, but must still be drawn in the others.